The gesture handling in ReaderView crams each choice between next and previous page or article into a one-line if/else without braces, nested inside else blocks. It should read as plain braced branches with no change in what any swipe does, so the navigation logic is easier to follow and maintain.

At present, when abs(dx) is greater than abs(dy), the method checks horizontalPageNavigation. If it is set, dx < 0 calls issue.nextPage() and otherwise issue.previousPage(). If it is not set, the same sign test picks nextArticle or previousArticle. When the motion is not mainly horizontal, dy < 0 calls nextPage and otherwise previousPage, and the method returns true. Each inner choice is an unbraced one-liner tucked inside an else, which is hard to scan and probably trips a brace-requiring style rule.

I give every call its own braced block and turn the else-wrapping-an-if shapes into else-if chains. That yields one flat cascade instead of layered nesting. The edge cases have to map exactly as before. A tie where abs(dx) equals abs(dy) still falls to the vertical branch. A zero dy in the vertical branch still lands on previousPage. The result is still true. A test should fling in all four directions, with horizontalPageNavigation both on and off, and check which page or article is current afterwards.